The code signals "done" with a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Any Kotlin caller that compares a result with Unit, or relies on a unit-returning function yielding Unit, can be misled. openAppSettings and openUrl in AndroidSupportKt and the coroutine bodies should all produce the real kotlin.Unit.

At present openAppSettings stores UnitValue.INSTANCE as its result when startActivity succeeds. openUrl returns UnitValue.INSTANCE on success and a FailureResult wrapping the throwable otherwise. Neither method throws, so callers must inspect the returned Object. If a caller checks for success against kotlin.Unit, a UnitValue instance fails that check. The failure branch is fine; only the success value is wrong. So in this file I add the kotlin.Unit import and return Unit.INSTANCE on both success paths. I also update the openUrl doc comment so it says Unit instead of UnitValue.

I could convert to Unit at each call site instead, but that spreads the fix around and leaves two sentinels in use. Swapping the producer everywhere is cleaner. The same swap is needed in the other Java producers: StateUpdater, AutoTunnelTask, TaskDispatcher and FloatPredicate. The Kotlin continuations also need it. Their invokeSuspend bodies return or resume with UnitValue.INSTANCE, and their invoke methods pass it as the initial result. I still need to search for other remaining uses of UnitValue, including places that compare against it, before dropping it. A test should pin down that openUrl and openAppSettings return exactly Unit.INSTANCE on success and a FailureResult when startActivity throws.